Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each gate targets. Every such check, including those in PermissionUtil, should read as a named platform version, with exactly the same behavior.

PermissionUtil has two gates on API 23. hasPermission returns true early when SDK_INT is below 23, since permissions are granted at install time there. The request method calls activity.requestPermissions only when SDK_INT is 23 or higher. The literal 23 tells a reader nothing unless they know that Marshmallow is API 23. The comments already say "API 23", so the number is spelled out in prose but not in code. Build.VERSION_CODES.M is the same value as a compile-time constant. Swapping it in keeps every comparison exactly as it is, strict less-than in one place and greater-or-equal in the other. No boundary moves.

I am not adding a helper such as isMarshmallowOrLater. The project-wide pass uses VERSION_CODES inline everywhere, and the codes in the other files vary: HONEYCOMB, GINGERBREAD, KITKAT, JELLY_BEAN_MR2, N, O, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. One inline style stays consistent across all of them. Other files probably still hold bare SDK_INT literals and need a look. A test only needs to confirm that behavior is unchanged at API 22 and at API 23.